The playback fragment contains names that hide what the values are, plus locals that are assigned and never used. In the URL builder, the random uid value is called `nunb`. In the quality list built from the video tracks, the track height is called `setBitrate`, which suggests a bitrate. The time-shift toggle copies `mTimeShiftInfo` into a local called `authorization` for no reason and stores the response body in `newMember`, which nothing reads. Clean this up so the code reads honestly, with no change in behaviour.

In the URL builder, `nunb` holds 1 plus `rnd.nextInt(9999)`, a value from 1 to 9999 that is appended as "&uid=". The name says nothing, so I'll call it `uidNumber`. In the track loop, `setBitrate` holds `getFormat(i).height`. The surrounding comment and the "p" suffix make clear it is a height, so `trackHeight` fits better. Both renames stay local: the string built for `s_uid`, the text added to `mVideoQualityList`, and the log format all keep their values.

In `onSetDltvToggleTimeShift`, `authorization` is only a copy of `mTimeShiftInfo`. The comment says the argument is the full time-shift URL, so the name "authorization" is misleading. Passing `mTimeShiftInfo` straight to `DltvTimeShift` is simpler than renaming the local. On success, the callback reads `response.body()` into `newMember` and never uses it. The rebuilt video comes from `mTimeShiftResumeInfo` and the existing video's fields. I'll drop that read. Calling `body()` on a successful Retrofit response has no side effect the callback depends on, so removing it should not change behaviour. The failure path and the unsuccessful-response path stay as they are.

The companion VDO playback fragment has the same pattern, an unused `insertInfo = response.body()` in its success branch. It should get the same cleanup so the two stay consistent. There is no new logic here for a test to pin down. The useful check is that the uid stays between 1 and 9999, the quality strings still read like "720p", and a successful time-shift toggle still switches to the resume URL.